A homework answer cannot tell an answer picture already uploaded apart from one still on the device. It also cannot tell "not judged" apart from a real verdict, and it never carries the right answer of a choice question. The answer being written must hold uploaded pictures, local pictures and chosen option keys. It must survive caching, and an unjudged question must be visible as unjudged.

Today HomeworkAnswer keeps the student's answer, the right answer and a checkResult that defaults to 0. The in-progress tempAnswer is a mutable list of plain strings declared outside the constructor, next to an isInitialized flag. A plain string cannot say whether a picture is a URL or a local path. Because tempAnswer sits outside the constructor, building an answer from the server needs an apply block to copy studentAnswer into it. The DbCache fallbacks also pass emptyList() for rightAnswer, even though HomeworkQuestionDetail is gaining rightAnswer. A default of 0 reads like a verdict when the question was never judged.

I'll move tempAnswer into the constructor as a list of a new TempAnswer (answer, isUpload). I'll make checkResult a nullable var: 1 right, 2 half, 3 wrong, null not judged. I'll drop isInitialized. Both DbCache fallbacks must map the server's studentAnswer to already-uploaded TempAnswers. The question fallback must also pass questionDetail.rightAnswer. Callers that mutated tempAnswer or read isInitialized probably need updating. Answers cached in the old JSON shape need a look, since Gson will meet strings where it now expects objects. A test should pin down that a cached answer round-trips with its isUpload flags intact and a null checkResult.